The Cardboard settings code calls fragment methods by short, unclear names such as `a(...)` and `r()`. In the install prompt's click handler this makes it hard to see that it opens google.com/cardboard in a browser, or shows a toast if no browser exists. These calls should use the proper support-library names so the code is readable and builds against the normal library.

Today `InstallDialogClickListener.onClick` builds an ACTION_VIEW intent for the Cardboard page. It then calls `owner.a(marketIntent)` to launch it, and inside the catch it passes `owner.r()` as the context for a long Toast. Those one-letter names only make sense against an unusual build of the support library. The neighbouring classes (`CardboardFragment`, the listeners, `InstallCardboardDialog`, `GraphicsFragment`) use the same scheme: `r()` for the activity, `K()` for resume, `a(...)` for view creation. They are all moving to the real names together, so this listener has to follow or it will stop compiling once the library is swapped.

I'm mapping `a(Intent)` to `startActivity` and `r()` to `getActivity()`. The try/catch and the message text stay as they are, so the no-browser fallback still works. `getActivity()` could return null if the click lands after the fragment has been detached. I'm leaving that as it is. A quick test should cover both paths: the browser intent launches, and the toast appears when no activity can handle the intent.